Searching from the main screen looks up the video-track fragment from inside a background worker thread. Touching the fragment manager off the main thread can race with fragment transactions or misbehave. The decision about which search to run should rest on a lookup made on the main thread.

Right now `dispatchSearch` hands a Runnable to `TaskExecutor`'s executor, and the first thing that Runnable does is call `getSupportFragmentManager().findFragmentByTag("TAG_VIDEO_TRACK")` on the worker thread. The result decides whether `searchVideoTracks(query)` runs or the other branch does. The fragment manager is meant to be used from the main thread. A lookup from a worker can therefore see state halfway through a transaction. The comment above the call already says that results reach fragments only through runOnUiThread, so this read is the odd one out.

The smallest fix is to do the lookup before submitting the task, while still on the main thread. I store it in a final local, `videoData`, which the Runnable captures, and the branch inside stays as it is. This means the decision uses the fragment state from the moment the search is dispatched. That seems right, because a fragment that appears or goes away during the search should not change which search runs. I also update the comment to say where the read now happens. The work done on the worker, and the way results are handed back, stay the same.